The login/register screen no longer compiles against the current view and presenter interfaces. The login callback has been renamed and the members presenter's detail call has changed. The screen also implements two view interfaces that both declare a showError. It needs to build again, and login must still fetch member details and route every error through the existing handling.

LoginOrRegisterActivity implements LoginView, ObjectResultView and several other view interfaces. Today it overrides loginSuccess and, when the token is non-empty, calls mMembersPresenter.requestMembersDetail(). Neither name matches the interfaces any more. The login view now calls showLoginSuccess, and the presenter's entry point is loadMembers with a boolean. LoginWxBindAccountActivity already uses showLoginSuccess and is moving to loadMembers(false) too. So I rename the override, switch the call to loadMembers(false) and keep the empty-token toast branch unchanged. I also need to confirm that false is the right flag here.

The harder part is showError. Both LoginView and ObjectResultView bring a showError(String, Int), and Kotlin makes a class override an inherited member that comes from two interfaces. All the real handling lives in showError3: -110 re-enables the send button, and 1122 opens the review dialog. Rather than duplicate that, I make showError a one-line delegate to showError3, the same pattern SafeSettingActivity and SetSafeCodeActivity use. A test should check that errors arriving through showError still re-enable the send button on -110 and show the review dialog on 1122.